On the order confirmation screen, the click binding for the start-station and end-station rows uses hard-coded numeric view ids. When resource ids are regenerated these numbers can stop matching, so the station rows may not respond to taps. Their clicks should keep working reliably.

The @OnClick annotation on onViewClicked binds most views through R.id constants, but two entries are bare integers, 2131230957 and 2131230958. Generated resource ids are not stable: adding or removing any resource can shift them. A literal then points at no view or at the wrong one, and the bug gives no warning. The comment says ids without a case in the switch are ignored, so a mismatch is silent. The fix is to bind these rows by name, using R.id.ll_my_end_station and R.id.ll_my_start_station. The set of bound views stays the same, and the compiler checks the references.

I still need to check that the switch cases for the two station rows also use these R.id constants and not literals. Otherwise the binding fires but the handler falls through. I also need to confirm that both ids exist in this activity's layout. A test should tap each station row and check that its own handler runs. The other bound views should keep their current behaviour.